The analytics checkin funnel covers restore status, run deletes, third-party status and similar events, but nothing about running workouts or about whether related companion apps are installed. We want to know how people use runs. That means calibration: was it launched, did it calibrate, and by how much did it deviate. It means run setup choices such as goal, GPS source, indoor or outdoor, and app store availability. And it means per-session behaviour such as pauses, GPS drops, screen launches, battery and screen-on time. These events should go through the same background checkin path as the existing ones, so callers never block.

The CheckinManager today gets its work through public log methods that only post a message to mAnalyticsHandler on a background HandlerThread. The handler's switch then dispatches each message to a private handleX method. That method builds a CheckinEventWrapper under the "MOT_OMNI" tag with a version string and the current time, sets key/value pairs, and calls logEvent. Message codes run as private final ints up to MSG_RESTORE_STATUS = 108. There is no way to report run calibration, run setup, run session statistics, or the install state of a related app. That is the gap.

I follow the existing pattern exactly rather than calling logEvent directly from the callers. Callers can be UI code or a workout loop. The whole point of the class is that building and sending the checkin happens off their thread. So I add four codes continuing the sequence: 109 for install stats, then 110, 111 and 112 for calibration, setup and session. I also add four thin public methods that obtainMessage and sendToTarget. The install-state method needs only an app key and an int state. Rather than allocate a holder object, it puts the state in arg1 and the key in obj, and the handler reads them back in the reverse order. The three run events each carry a model object from the fitness model package: WorkoutCheckinRunCalibration, WorkoutCheckinRunSetup and WorkoutCheckinRunSession. I need to check that these exist with the getters I call. Those are getLaunched, getCalibrated and getDeviation. Then getGoalType, getGoalValue, getLatchTime, getRunStarted, getGpsFromWatchorPhone, getInOut and getIsAppStoreAvailable. And for the session: the counts, isAmbiActive, isMusicOn, the screen launch counts, getBatteryConsumed and getScreenOnTime. I also need to confirm that setValue has overloads for whatever types they return.

Event names are "INSTALL_APP", "RUN_CALIBRATION", "RUN_SETUP" and "RUN_SESSION", all at version "1.0" under "MOT_OMNI", matching the other handlers. For INSTALL_APP the app key itself is the field name and the state is the value. So each app shows up as its own column rather than as a generic "app" field. I find that clearer for the backend, though it means callers must pass stable, well-formed keys. Field names stay short and lower-snake-case: gps_source, in_out, app_store, lap_screen, hrz_screen, and so on.

The model objects are handed across threads by reference. If a caller keeps mutating a session object after posting it, the handler may read a mix of old and new values. Callers should probably pass a snapshot or stop touching the object once it is logged. That is worth a look where the session checkin gets sent, likely near the end-of-run path in the workout code. A null model object would make the handler throw on the background thread. The callers should never pass null. I won't add guards the other handlers don't have.

Other code has to start calling these methods. The calibration flow calls logRunCaliCheckin. The run setup screen calls logRunSetupCheckin once the run starts or is abandoned. Session teardown calls logRunSessionCheckin. Whatever checks companion app installs calls logInstallAppStats. Those call sites live outside this class and still need wiring and review.

A test should pin down a few things. Each public method must end up with exactly one logEvent, carrying the right event name, "1.0" and "MOT_OMNI". Every field must map to the matching getter. For install stats, arg1 must land as the value under the given key and not be swapped with arg2. The new message codes must not collide with the existing ones, which run up to 108.